MainActivity has several small methods that assign a value to a local variable only to use it or return it on the very next line: building an Intent before starting a service or activity or sending a broadcast, running an ActiveAndroid Select before returning the result, and building the notify-prefixed MAC string. These throwaway locals add noise to an already very long class, and static analysis flags them as redundant. I want the class tidied so these spots read directly. Behaviour must stay exactly the same: the same intents, queries and strings.

MainActivity is a large class, and a handful of its helpers follow the same pattern. They declare a local, fill it, and then hand it straight to one call or return it. startMusicService builds an Intent for MusicOpraterService and then calls startService with it. The AboutUsActivity dialog button builds an Intent and then calls startActivity. The scan-looper branch builds a "bbc_connecting_device_success" Intent and then sends it through LocalBroadcastManager. getDownVersionList, getReadVersionList and getTodayMaxPositionFromDb each store a Select(...).execute() or executeSingle() result and then return it. getNotifyMacString concatenates "notify_" with the stored MAC and then returns the local. None of these locals is read a second time, logged, or changed.

That is why they can be inlined. They are each used only once, and the expression that fills them has no ordering subtlety with the code around it. Inlining keeps evaluation order the same. In the scan-looper branch the broadcast is still sent before stopScanLooper() and the return. I am not going to turn the repeated Select chains into a shared query helper or change the where clauses. Nothing there is duplicated beyond what is already present, and a larger refactor in a class this size carries risk for no gain. I also keep the `mac` local in getNotifyMacString. It makes the SpUtil lookup and its default of an empty string easy to read, and only the final local goes away.

There are some edge cases to check. The generic return types have to still infer. In getDownVersionList and getReadVersionList, the local was typed as List<DateVersionDown> or List<DateVersionReadAgain>, and the method's declared return type gives the same target type. So execute() still infers correctly, and there is no unchecked or raw-type change. getTodayMaxPositionFromDb returns executeSingle() directly as DateVersionUpload, just as before, and it may still return null when no row matches, which the callers already deal with. getNotifyMacString with an empty stored address still yields "notify_". The anonymous OnClickListener uses mContext, and that does not change.

Nothing else needs to change. The method signatures, names and visibility stay the same, so callers elsewhere in the class are unaffected. No other files reference these private locals.

Since this is meant to be behaviour-preserving, tests should confirm that nothing observable moved. The query helpers should return the same rows for a given account, bind state, Bluetooth address and today's date. getNotifyMacString should give "notify_" plus the stored address. The service start, the AboutUs navigation and the local broadcast should fire with the same component or action as before. A compile check is the main guard here, plus a quick manual pass through device connection and the update dialog.